The frontend has no way to learn whether the debuggee connected, why connecting failed, or whether it later disconnected or exited. Outcomes like these currently go unreported or get lost. The backend should send the frontend a message naming what happened and giving a readable text, so a user can see, for example, "Connection refused".

Today the packet handler attaches the debugger on connect or listen. Apart from the packets that answer requests, nothing tells the frontend that the connection worked, failed or ended. I am adding a message packet that carries a kind and a text. The kind goes on the wire as one byte holding its ordinal, and the text follows as modified UTF-8. On read, a byte outside the range of kinds is rejected with an IOException. The packet only ever flows to the frontend, so dispatch does nothing. I prefer a single packet with a Kind enum over a separate packet type per outcome, because every outcome has the same shape.

The round-trip test builds a list of packet instances and checks that each one survives write and read. This packet needs an entry there, for example CONNECT_FAILED with "Connection refused". That pins down the byte encoding of the kind, the text, and the equals and hashCode contract. The new tag also has to be registered in the reader's dispatch, which I still need to check.